The no-argument callbacks in the transfer code, such as PhoneMoveLoader's background task, are typed against an unclear project-local interface, g1.a_2, with an unclear method b(). They should use the standard Kotlin zero-argument function type, so callers and readers recognise them and call them the usual way.

PhoneMoveLoader already extends kotlin.jvm.internal.Lambda, yet it implements g1.a_2 and overrides b(). By the method comment, b() switches on kind, runs execute in every branch and returns v0.g_2.a. Lambda subclasses normally pair with a kotlin.jvm.functions interface, as FileReceiveHandler does with Function1. Declaring Function0 and renaming b() to invoke() keeps the body unchanged, and it lets these tasks go anywhere Kotlin expects a () -> Unit without an adapter. Wrapping or bridging the old interface would only keep the unclear name in use.

The rename has to be project-wide in one step. Every implementer needs the same change, including StationWatchdog and HostActionTask. Every holder needs it too: MediaAdapter and SelectableAdapter listeners, and MigrationActivity's pendingPermissionCallback and requestPermissionsThen. Every call of .b() on these values becomes .invoke(), in ResultHandler, the adapters and FileReceiveHandler's kind 2. The adapters' own b() is a different method and must not be renamed. Any remaining use of g1.a_2 still needs a search. A test should check that invoke() runs execute for each kind and returns v0.g_2.a.